The document executors screen no longer builds against the updated shared libraries. The executor item's view model doesn't match the current activity-status LiveData API. It needs to compile again while keeping its behaviour: each executor row shows that person's activity status, and tracking restarts when the person changes.

Right now `DocumentExecutorItemViewModel` exposes `activityStatus` as `LiveData<PersonActivityStatus?>`. When the face uuid changes, it assigns `personUuid` as a property between `onInactive()` and `onActive()`. The updated `PersonActivityStatusLiveData` probably emits a non-null `PersonActivityStatus` and takes the uuid through a setter function rather than a writable property. LiveData's type parameter is invariant, so the nullable upcast probably no longer type-checks, and the property assignment no longer resolves.

The smallest fix is to make the public type non-null and call `setPersonUuid(it)`. Wrapping it in another LiveData only to keep the nullable type would be extra work for nothing. I keep the inactive, set uuid, active sequence exactly as it is, because swapping the uuid between those calls is what restarts tracking for the new person.

Any layout binding or observer that null-checks `activityStatus` still needs a look. The sibling migrations in the adapter, fragment, stub content and menu factory go alongside this one. A test should check that changing the uuid restarts tracking for the new person.